The chat screen only translates between English and Indonesian, yet its code names that side Spanish, Turkish, Filipino, Bengali and Tagalog, depending on where you look. Its request code, caches, dismiss callbacks, translator entry points and the id-ID voice method all carry these names, and one text-to-speech helper has a stray "2" suffix. This makes the screen hard to follow and easy to break when someone edits it. Please give everything that concerns the Indonesian side consistent Indonesian naming, including the speak method the chat adapter calls. Translation, caching and speech behaviour must stay exactly as they are.

Today ActivityChat works with two directions. One runs from "id-ID" speech into en_GB, and the other from English into the id-ID voice. The names describe neither. The request code for the id-ID recognizer is SPEECH_REQUEST_CODE_SPANISH. displaySpeechRecognizerSpanish starts it. The English recognizer's result goes to sendTranslationRequestSpanish, then turkTask, then customTagalogTranslator, and that method looks things up in offlineMapToTurkish. The other direction caches into transMapFilip and finishes in DismissBengaliOne or DismissBengaliTwo. The voice method is speakSpanish, even though it builds new Locale("id", "ID") in a local variable called spanish. Both speak paths end in ConvertTextToSpeech2, whose parameter is text1. Every one of these identifiers points a reader at the wrong language.

I take this as a pure rename with no change in behaviour. I use Indonesian throughout: SPEECH_REQUEST_CODE_INDONESIAN, displaySpeechRecognizerIndonesian, sendTranslationRequestIndonesian, indonesianTask, customIndonesianTranslator, offlineMapToIndonesian, transMapIndonesian, DismissIndonesianOne and DismissIndonesianTwo, and speakIndonesian. ConvertTextToSpeech2 becomes ConvertTextToSpeech with a parameter called text. Before I drop the suffix, I need to confirm that no other ConvertTextToSpeech already exists in the class or its BaseActivity parent, so the call resolves to the same code. The request code keeps the value 2000, so onActivityResult still routes the same way. The comments in the cache-lookup block and in the Javadoc for DismissEnglishOne name the old methods and fields, so they must follow the rename or they will go stale.

I could also fix the crossed view names. ivSpanishVoice starts the English recognizer, and ivEnglishVoice starts the id-ID one. Renaming those means touching layout ids and the findViewById calls. The existing comment already explains the crossing, so I leave the views alone and keep this change to the Java identifiers for the Indonesian logic. For the same reason I leave offlineMapToSpanish, transMapSpanish, isSpanish and the "FilipStart" log tag as they are. Widening the rename to every leftover name would make this harder to review, and some of those fields may be used elsewhere, which still needs a look.

Other files depend on these names. ChatAdapter calls activityChat.speakSpanish from both the right-side and left-side buttons, so those calls have to become speakIndonesian, or the project will not compile. Its comment about the speak pairing also needs updating. NewTranslator uses the same naming (customTagalogTranslator, transMapFilip, offlineMapToTurkish, isTagalog and loadOfflineDictionaryToTurkish), so I rename it the same way to keep the two screens consistent. I should also search the project for any remaining references to the old public names, such as DismissBengaliOne or sendTranslationRequestSpanish, from other classes.

The risk lies in what a rename can quietly break, not in behaviour. I must not mix up the two caches. transMapIndonesian stays the exact-text cache for the id-ID-to-English path. offlineMapToIndonesian stays the lower-cased lookup for the English-to-Indonesian path, next to transMapEnglish. The id-ID locale in speakIndonesian and the English locale path must both still reach the renamed ConvertTextToSpeech. The null-or-empty check must still work after the parameter is renamed, so the fixed placeholder is spoken instead of nothing.

A test should pin down this existing behaviour rather than anything new. A result with request code 2000 should reach the id-ID-to-English path and call the API with id_ID to en_GB. A result with request code 1000 should go the other way. A cache hit in either map should produce the bubble with the expected typ. speakIndonesian should set the id-ID locale. ConvertTextToSpeech should speak the placeholder for empty input and the given text otherwise, with QUEUE_FLUSH. The ChatAdapter buttons should call speakIndonesian for the Indonesian side.